The chat screen's base fragment already declares which data-binding class it uses, but that type is lost at the layout-fragment base, whose `mBinding` is only a plain `ViewDataBinding`. Every chat screen therefore has to cast before it can touch its own views. The shared common module has also renamed its error-logging and view-visibility helpers, with `logErrorWithTag` becoming `logError`. The chat fragment and the other callers no longer build against it. I want the binding to arrive with its real type, and the callers moved to the current helper names. Log text and chat behaviour should stay the same.

`BaseChatFragment` takes a type parameter `VB : ViewDataBinding` but hands nothing to `BaseLayoutFragment`. That base class is not generic and holds `lateinit var mBinding: ViewDataBinding`, so `VB` never reaches the field. Subclasses get an untyped binding and have to cast it, and a wrong cast only shows up at runtime. The fix belongs in the base. I will make `BaseLayoutFragment` generic over `VB : ViewDataBinding` and type `mBinding` as `VB`. Then `BaseChatFragment` can simply pass its own `VB` through. A cast helper in the chat fragment alone would leave every other screen with the same problem, so I am not taking that route.

The logging part is a mechanical rename. The chat fragment logs its adapter branches A to F with `logErrorWithTag(...)`, and the import has to follow the helper's new name, `logError`. The message strings stay exactly as they are. The same rename applies in the download, device-info, preview, send-message and application classes, including the receiver form `"...".logError()`. `ChatAdapter` also needs the visibility helpers under their new names (`setGone`, `setVisible`, `setVisibleOrGone`), `ClickDebounce` from its new package, and `ExtUtils.toJson` in place of `toJson2`.

Every other subclass of `BaseLayoutFragment` now has to supply a type argument, and each one still needs checking so that none is left raw. The `onDestroyView` path already copes with a binding that was never initialised. That still matters with the typed field, because `onCreateView` may never run. Whatever assigns `mBinding` has to produce the subclass's own binding type, probably through `DataBindingUtil`, and I still need to look at how it is typed. For tests, the main check is that a chat subclass reads `mBinding` as its concrete binding with no cast and the whole project compiles. I also want to confirm that the adapter's insert, remove and replace branches still fire, and that they still log the same messages.